Every BasicThreadPool shares one static timer, and it should stop only once the last live pool is shut down. Today, calling shutdown twice on a pool miscounts, and shutdownNow never counts the pool out. Either way the timer can stop while another pool still runs, or never stop.

Right now shutdown() decrements the static tpInstanceCount on every call, and the stop check only fires when the count is exactly zero. If one pool is shut down twice, the count drops too far. It can hit zero while a second pool is still alive, which kills the shared timer under it. It can also skip past zero, so the timer never stops. shutdownNow() isn't overridden at all, so pools closed that way never decrement the count. I'll guard the decrement with !isShutdown(), so only the first shutdown of a pool counts it out. I'll also override shutdownNow() to call shutdown() and then return super.shutdownNow(). Once the first call has run, super.shutdown() leaves isShutdown() true, so later calls don't decrement again.

The test creates two pools and shuts down the first one twice. It asserts that timer is still non-null, then calls shutdownNow on the second and asserts that timer is null. That assumes the stop path nulls out the static field, which I still need to check. A pool left over from another test could also stop the count from reaching zero, so the test's isolation needs a look. The test reads the static timer directly, so it has to be visible from the test's package.